In SettingsPreferenceFragment's onCreateView, the layout params for the wrapping FrameLayout use bare numbers (-1 and -2) with comments explaining what they mean. That is hard to read and easy to get wrong. The sizing should be expressed with the named framework constants, with no change in behavior.

Right now onCreateView wraps the preference root view in a FrameLayout, adding it with FrameLayout.LayoutParams(-1, -1). It then adds a LoadingStateView centered with FrameLayout.LayoutParams(-2, -2). Comments are the only thing that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. If someone edits the numbers or loses the comments, the intent is gone. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, which carry the same values, and drop both comments because the code now says what they said.

Since the values are the same, the layout does not change. The gravity stays Gravity.CENTER, the add order stays the same, and the comment about rootView possibly being null stays. No other code needs to change. Tests do not need new assertions. At most, an existing check that the root fills its parent and the loading view is centered should still pass.